Login requests report their failures through RequestErrorLog.LogEntry and hash passwords through the nested PasswordCodec.Hasher. Request-level failure reporting should use a single, shared login error type, and password hashing should use the standalone MD5 helper, so that every auth request behaves the same way.

LoginRequest builds its password parameter with PasswordCodec.Hasher.md5(password). It reports failures to Debug.e with a RequestErrorLog.LogEntry carrying a tag, a message and the result code. The catch after a successful code passes a null message. The failure path passes the msg taken from the response. The sibling request classes (LoginWithCodeRequest, GuestLoginRequest, RegisterUserRequest, RegisterMobileRequest, IdentifyCodeRequest) follow the same pattern. LoginWithTokenRequest follows it too, but it uses RequestLog.LogEntry. I'll replace each construction with errors.LoginException, keeping the same three arguments, the same tags and the same ordering relative to onLoginFailed. Debug.e probably has to accept that type, which still needs a look.

For hashing, I'm switching to app.milevio.Md5Hasher.md5. The risk is that it produces a different digest format from the old hasher, for example different case or padding. If it does, the server would reject logins. A test should check that both produce identical output for a known password. Tests should also check that each failure path still calls onLoginFailed with the original code and message.